The J9 in-play menu test shows nothing of what the player's menu looks like. Other journeys already leave screenshots through the start tour. The J9 test should capture the open in-play menu, with its phone list loaded, under journey number 9. That lets a reviewer see the menu the test drives, not just trust its assertions.

Today j9InPlayMenu opens the in-play menu in NorriNiaBdActivity and sends keys and the clipboard. It then waits until the phone list rvPhoneList holds a row named after the second phone, and clicks that row to switch. No picture is taken at any point. StartTour.show already takes a step number, a label and a root view, and the tour itself calls it for each activity and dialog. The settings test is getting the same treatment under number 24, so I reuse show rather than write a new capture helper.

The menu lives in a dialog, so the activity's window would miss it. I pass screen.dialog!!.window!!.decorView instead. I call show after the waitUntil for the phone list and before the click, because afterwards the row is gone and the next phone is starting. Rendering a real image probably needs native graphics under Robolectric, so the test gets @GraphicsMode(NATIVE), plus its import. The test should still pass its existing assertions, including that the next screen's instanceCode matches the second phone's.